The icon-loading helper is imported from several different packages across the adapters and the notification cleaner. Its loader method also goes by different names in different places, so these call sites do not agree with a single provider. Point every consumer, including NotifMessageAdapter, at the one shared provider so the app builds consistently and shows app icons the same way everywhere.

NotifMessageAdapter imports AppIconProvider from app.icons and calls getAppIcon(getContext(), item.packageName) when it binds a row. It sets the drawable only when the result is non-null. Other consumers reach a provider elsewhere: RunningProcessAdapter and MemBoostProcessAdapter use apputils.AppIconProvider.loadIcon, and NotificationCleaner imports icons.AppIconProvider. The cause is one helper reached under several package paths and method names. I'm consolidating on app.process.AppIconProvider with loadAppIcon. I'm not adding compatibility aliases at the old paths, because that would keep the split alive.

In this adapter only the import and the call name change. The null check stays as it is, so a package without an icon still leaves the existing image alone. RunningAppAdapter, RunningProcessAdapter, MemBoostProcessAdapter, NotificationCleaner and VirusScanResultAdapter need the same retargeting. I still need to check that loadAppIcon in the shared provider returns null rather than throwing for an unknown package. A test should bind a row for an installed package and for a missing one, and check that an icon is set or the view is left untouched.